The auth web view screens no longer build against the current versions of the shared UI and resource helpers. Those helpers now expose plain properties instead of Java-style setters and getters, renamed the picture callback's parameter, and report missing resources and views as nullable. The code that opens the auth web view, applies the close-button style and hands picture results back to the page needs to compile again with no change in what users see. If the loading string resource is missing, the screen should fall back to its built-in loading text rather than fail.

Right now the `AuthV4WebView` code uses the old API shapes. It reads the loading text straight from `Resource.getString`. It sets the OAuth token through `webView.setOauthToken(HiveLifecycle.account.getOauthToken())`. It configures the close button with `setOffAnimationResourcesId` and `setOnAnimationResourcesId`. It passes `resultListener =` to `HivePicture.getPictureFromCamera` and `getPictureFromPhotoPicker`. It also assigns `findViewById` results directly to non-null types. Against the updated helpers, each of these either fails to compile or changes meaning. The social, Apple sign-in and membership views hit the same kinds of breakage, so I'm handling them in the same pass.

Most of the fixes are mechanical. The token, the animation resource ids, `supportHiveTheme` and the membership view's `select` become property assignments. The picture calls take the `listener` argument name. The social view already reads `HiveLifecycle.account.oauthToken`, so using the same form here also makes the two call sites match. I'm keeping the listener bodies unchanged. Camera and gallery results still end in exactly one `getPictureCallback` call into the page, with an empty string on failure.

Nullability takes more thought. `Resource.getString` now returns a nullable string, and `loadingText` is a non-null `String` that already defaults to "Loading...". I could make the field nullable, but then every place that shows it would need its own null handling. I'd rather use an elvis that keeps the current default. That is a small, deliberate improvement: a missing string resource now leaves the default text in place, where before it would probably have thrown on assignment. For the view lookups, the web view and close button are hard requirements of the layout and nothing useful can run without them. I'm asserting non-null with `!!` rather than spreading `?.` through the setup. If a layout lacks the id, this fails at the lookup, and it would have failed on first use anyway. The progress bar stays nullable with `?.visibility` in this file, as it is today.

`setButtonType` has a `when` over `CloseButtonType` with no `TYPE_THEME` branch, and a comment explains that theme keeps the layout's look. Newer Kotlin wants statement-form `when` over an enum to be exhaustive. I'm adding an explicit empty `TYPE_THEME` branch instead of an `else`. With an `else`, a future enum value would silently do nothing. I'm also rewording the comment so it matches the explicit branch. `TYPE_NONE` still hides the button, and `TYPE_NORMAL` and `TYPE_SIGN_IN_APPLE` keep their dark and light drawables.

Beyond the views that need the same treatment, the unchanged parts of `AuthV4WebView` still need a look against the new helper APIs, and so do any other callers of `HiveWebView`, `HiveAnimationButton`, `HivePicture` and `Resource`. There may be leftover setter calls or `resultListener` arguments that a broader build will flag.

Tests should check three things. First, with the string resource absent, the loading text is "Loading...", and with it present it is the resource value. Second, each `CloseButtonType` gives the expected visibility and drawables, with `TYPE_THEME` leaving the layout's values untouched. Third, the camera and gallery paths each invoke the page callback once, with the base64 data on success and an empty string otherwise. A build of the module is the main check that the API migration is complete.